When a startup interstitial loads and the listener shows it right away from onAdLoaded, the full-screen callback is not attached yet. Dismissal and other events can then be missed and the splash may never reach the main screen. This affects both the AdMob and DFP interstitials. The ad should always show with its callback in place, and the stored-cascade start test should cover both ad types.

Right now GoogleInterstitialAd and DfpInterstitialAd call listener.onAdLoaded first and only then call setFullScreenContentCallback on the loaded ad. Their comments even warn that the listener must not show the ad synchronously. The splash flow probably does exactly that. Any full-screen events that fire during that synchronous show go to no callback, including the dismissal that should move the app on to the main screen.

I could make callers defer show() with a post. But that leaves the trap in place for every listener. It is cleaner to attach the callback first and notify the listener last, so show() from onAdLoaded is fine. I'll do the same in both classes and rewrite the comments. In StartJobTest the existing check uses cascade code 2. I'll turn it into a helper that takes an ad code and add a case for code 10, which is presumably the DFP entry. The screenshot name gets the code as a suffix so the two cases don't overwrite each other. Both cases must pin the same behaviour: the next intent is MeteoActivity, the compliant background is shown, and popup_item_1_last_popup_time gets recorded.